In the book-reading screens, the page buttons have misleading names. The button named `left` moves forward a page, and the one named `right` moves back. The nearby comments follow those names, so anyone reading the code gets the navigation backwards. The names and comments should say what each button does: one goes to the next page and the other to the previous page. This should be consistent across the reading activities.

In ShowBook, `right` is bound to R.id.button1 and `left` to R.id.button2. The `left` listener moves forward one page. It stops speech first and stays on the last page, index 12. The `right` listener moves back and stops at index 0. The names describe screen position, or maybe they are just mixed up. Either way they clash with the behaviour, and the comments ("For left button", "like the left button") repeat that confusion. I will rename the fields by role: `next` for button2 and `previous` for button1, and update the comments to match. I am not moving the listeners between the IDs or changing any layout. That way no behaviour changes and users see the same buttons in the same places.

The chpter4 activity has the same pair, bound to the same IDs with the same naming. I will rename them there too, including the onSwipe comment that ties SWIPE_LEFT and SWIPE_RIGHT to the buttons, so the two screens stay consistent. Other activities may use the same pattern and still need a look. Because this is only a rename, the compiler will catch any reference I miss. A test should confirm that tapping button2 still goes forward without passing the last page, and that button1 still goes back without going below page 0, with speech stopped in both cases.